An image banner currently reports a "vimp-video" tracking event along with its ordinary impressions. A video impression only makes sense for a video creative, so image ads should stop firing it. Tests should treat image and video ads as separate creatives.

The banner test loads an image creative (feed_banner-1-1) into AdContainerView. It then expects five tracked hits: imp, imp100p, vimp and vimp100p, plus vimp-video. That last one is odd for an image ad. The tracking setup probably fires the video viewable impression for any ad, not only for ads that carry a video asset. The fix has to make that event depend on the creative being a video. I can't yet say where that gate belongs, so the viewability tracking code still needs a look.

Once the gate is in, the banner test should wait for four hits, not five. It should then assert exactly the four impression and viewable-impression paths, so a stray vimp-video would fail it. AdTrackingTest sends video events (the 5s playtime, pause, and the 7000s/30p checks) against the image ad. It needs a second payload built from the inventory's second creative, the video ad. The expected paths for the video events then sit under feed-1-2, while imp and the click stay under feed-1-1.